The 255-character limit for names is hard-coded as a bare literal in several dialogs: adding a board view, renaming a board view, renaming an item, creating a board, and changing item terminology. Each limit should be defined once per kind of name so the dialogs cannot drift apart and are easy to adjust.

In AddBoardViewDialog the name check first rejects a blank name. It then compares the raw text length against 255 with a strict greater-than, so 255 characters pass and 256 fail. On failure it shows error_board_view_name_is_too_long and disables btnAddView. The same bare 255 appears in the rename board view, rename item, create board and terminology dialogs. Nothing ties these copies together, so a future change to one limit would mean hunting them all down.

I'll move each limit into a named constant in the utils package, one per kind of name: board view, task or item, board, and item terminology. I'm not using a single shared constant because the limits can differ later. The comparison stays strict and the blank check still runs first. Tests should confirm that 255 characters are accepted and 256 rejected in each dialog, and that a long blank name still gets the required-name error where that check comes first.